The time menu item in the timetable search panel keeps its reference to the owning SearchPanel in a field named `owner2`. The name says nothing about what it holds and reads like a leftover. It should get a clear, descriptive name so the class is easier to read and maintain, with no change in behaviour.

TimeMenuItem takes a SearchPanel in its constructor. It passes it to the ActionMenuItem super constructor and also stores it in the private field `owner2`. The field is used in two places. isClickable calls onTimeClicked on it and returns true. The time-update path takes the context from it to resolve the "now" label (R.string.btn_now) when no time is set. The name `owner2` suggests a second owner and hides that this is the SearchPanel itself. I'll rename it to `panel`, which states its role and doesn't clash with the `owner` constructor parameter.

This is a pure rename inside the class. Every use moves to the new name, and the label, icon and click logic stay as they are. Since the field is private, nothing outside the class should depend on it. Other files in the project are getting similar name cleanups, such as `setTitle3` becoming `setTitle`, and each of those needs its own check. No new test is required. Existing behaviour to keep pinned is that clicking still reaches SearchPanel.onTimeClicked, and that the label reads "now" when there is no time.